The pinned-message strip above the chat and the pinned-messages list sheet both get each message's short preview text by calling a standalone preview helper. Elsewhere in the UI package that helper is being replaced by a property on Message, and this file still imports and calls the old function. It needs to follow the new form so the module keeps compiling. Both spots should show exactly the same preview text they show today.

Right now PinnedBar shows the preview of the current pinned message as its second line, under the title that reads "pin.bar.title" or "pin.bar.previous". PinnedListSheet shows a preview for each pinned entry in up to two lines, with the day label and time below it. Both get that text by calling getPreview(message), which is imported from galledor.messenger.ui. The UI package now offers the preview as something read from the message itself, galledor.messenger.ui.preview. Leaving the old import here would break this file, or leave a second way of doing the same thing. So I swap the import and read current.preview and pinnedMsg.preview. I'm not wrapping the call or adding a local shim, because a shim would just keep the old name around.

The text styling stays as it is: font sizes, maxLines of 1 and 2, and ellipsis overflow. I still need to check that preview is an extension property and not a member. If it's a member, the import is unnecessary and may not resolve. I also need to confirm it produces the same string getPreview did, including for media or empty messages. Any other callers of getPreview in the project probably need the same change. A test should render both the strip and the sheet with a known message and check that the shown preview text matches what it was before.